Adding an element with addElement probably fails with a NullPointerException, because the row element it appends to is never set. Separately, saveAsXML can leave the output file open, at least when writing fails. Elements should attach to the document, and the file should always be released.

In addElement, objRowElement starts as null. The new column element and its text node are then built, and later code probably hangs them off objRowElement, so the first call throws. The method has no other obvious parent to use, so the natural fix is to start from doc.getDocumentElement(). That means callers need a document that already has a root element. Otherwise getDocumentElement() also returns null and the same failure moves there. I should check what the remaining lines do with objSetElement before I rely on this.

In saveAsXML, objFileDO is opened inside the try. On the error path the catch logs, hands off to ExcAct.doHandle and returns false, and nothing there closes the stream. I will add a finally block that closes it whenever it is non-null. For the compiler to accept the reference, the variable has to be initialized to null. An exception from close() should be swallowed so it does not mask the real result. The finally block also runs on the success path, so if that path already closes the stream, the second close is harmless.

Tests should check two things. First, addElement on a document with a root adds the child under that root. Second, after a failed save, such as one to an unwritable path, saveAsXML returns false and leaves no file handle open.